The tool helpers share base-class accessors whose names do not match what they touch. The one called "pending" writes the controller's selected index. The one called "index" reads and writes the controller's pending tool. The surface view is held in a field called "panel", and the overlay item in a public field called "callback". Code like the drawing helper's 504/505 checks reads as if it compared a list position, not a tool code. I want every helper to use names that say what each value is, with no change in behaviour, so future edits stop mixing up selection and tool.

Today `ToolHelper.setPending` assigns `controller.selectedIndex`, while `setIndex` and `getIndex` work on `controller.pendingTool`. In `DrawingHelper`, `getIndex()` feeds the operation checks: 505 for the brush list in `onItemSelected`, 504 in `onAdjust` and `tryCommit`. `setPending(position)` records which brush row was picked. The calls are correct, but the names swap the two concepts, which is the real problem. The `panel` field is only ever used as the editor surface (`refreshSurface`, `saveBitmap`, `restoreBitmap`), and `callback` holds an `OverlayItem`.

I could leave the names and add comments, or swap the fields behind the accessors. Comments would not fix call sites that read wrong. Swapping fields would change behaviour. So I rename each accessor after the controller field it touches, rename `panel` to `surface` and `callback` to `overlay`, and update the doc comments on `finish` and `tryCommit` to match. Each renamed accessor must still touch exactly the field it did before. That means position goes to `selectedIndex`, and tool codes come from and go to `pendingTool`. The order in `tryCommit` also stays: `finish` clears the selection, then the pending tool is reset to -1, and the overlay is dropped only when the commit fails.

Because `panel` is protected and `callback` is public, every subclass and outside caller must move together. That includes `DrawingHelper`, `PatternHelper` and `EffectPart`, whose `setListener` assigns the field directly. Other helpers and any callers of `setCallback` or `bindCallback` probably need the same edits and still need a look. A test should pin down three things. Selecting a brush while the pending tool is 505 sets the controller's selected index to that position. `tryCommit` with tool 504 switches the mode back to 1 and leaves the pending tool at -1. A failed commit clears the overlay.